The composable in BookingCardKt that draws a styled input field is named styledInputField in lower camel case, unlike the usual PascalCase convention for composables. It should be called StyledInputField, with every caller and reference updated, so the booking UI code reads consistently and builds.

TextRenderer is a Function2 that holds the arguments for one call: value, textColor, modifier, fontSize, fontWeight, italic, $$changed and $$default. When it is invoked, it sets bit 0 of $$changed through RecomposeScopeImplKt.updateChangedFlags, passes $$default through unchanged, and replays BookingCardKt.styledInputField. Once the composable becomes StyledInputField, this call and the class Javadoc must use the new name, or the lambda will no longer resolve. I keep the argument order, the flag handling and the Unit return exactly as they are. Only the name changes.

LabeledValueText in TextRowRenderer gets the same rename, so both replay lambdas stay consistent. I should still search for other callers of the old lowercase names in BookingCardKt and elsewhere. A compile check is the main test. A recomposition test would also help, to confirm the replayed call still renders the field with the same flags.